The round progress view has several drawing bugs. If the maximum value is 0, the gradient loop divides by zero and can run without end. Gradient segments are spaced wrongly whenever the speed setting isn't 1. The progress arc always sweeps clockwise, even when counter-clockwise is chosen. The progress text is drawn as thin outlines instead of solid glyphs. All four should render correctly.

The gradient loop runs while i is below deviation / maxValue * 360. When maxValue is 0, that bound becomes infinite or NaN. An infinite bound is probably what makes the loop never end, so I guard the condition with maxValue > 0 rather than clamping maxValue somewhere else. Inside the loop, each segment's sweep is speed * 0.5f, but its start is the start direction's degree plus i. The start doesn't scale with speed, so for any speed other than 1 the segments don't line up. Using i * speed for the start offset keeps start and sweep on the same scale. The plain progress arc always passes a positive sweep of 360 * (currentProgress / maxValue) and ignores the direction property. I make the sign depend on whether direction equals clockwiseValue, so counter-clockwise gives a negative sweep from the same start angle.

For the text, the paint is still in STROKE style with strokeWidth set to 0f, so the text comes out as hairline outlines. I switch it to FILL before measuring and drawing, and update the comment to match. The paint is shared, so I need to check that the arc-drawing code sets STROKE again itself and doesn't rely on the earlier state. Tests should cover: maxValue 0 returns without hanging, counter-clockwise produces a negative sweep, gradient segment starts step by speed, and the text paint style is FILL.